Pages that write a session-timeout meta refresh misbehave when the session has no timeout. The servlet API reports "never expires" as a negative max inactive interval, and the page still adds 60 to it, so -1 turns into a refresh of 59 seconds. Users then get sent to the timeout page after about a minute even though their session can't expire. When the interval is negative, no refresh header should be written. Pages whose sessions do time out should keep the same header as now.

Right now the page builds the refresh header unconditionally. It writes the opening of the meta tag, prints session.getMaxInactiveInterval() + 60 as CONTENT, and runs the rewrite tag _jspx_th_im_rewrite_0_1 with forward "timeout" to produce the URL. Then it closes the tag and goes straight on to the Content-Type meta. The comment explains the offset with 1800 becoming 1860 and assumes the interval is positive. A negative interval means no timeout, yet it still yields a small positive delay. That delay is the bug.

My plan is to wrap the whole refresh block in a check that getMaxInactiveInterval() is at least zero. The opening write, the print, the rewrite tag's setup, push, doStartTag and doEndTag, and the closing quote all go inside that check. The SKIP_PAGE early return and the pop-and-release stay as they are, just inside the branch. I have to split the literal that currently joins the close of the refresh tag with the following newline and tab, so the whitespace before the Content-Type meta is still written either way. I could clamp the value instead, but any number I pick still forces a redirect that has no meaning when the session never expires. Leaving the header out is the honest result. Zero stays inside the check, so it produces CONTENT of 60 as it does today.

The same pattern shows up on other pages too, including the cash drawer, fiscal printer and inactive pages. They all need the same guard, and any comment that promises 59 for -1 should change to say no refresh is written. A test should run the page with a session interval of -1 and check that there is no refresh meta, the Content-Type meta still appears, and the rewrite tag is never pushed. With 1800 it should check for CONTENT='1860' and the timeout URL.